The request-model methods use parameter names such as token, subscriberId and imgEdits that do not say what callers actually pass: a user id, an access token and a JSON payload. The names also differ from one model to the next. Every model's signature should name these values the same, accurate way, so callers stop guessing and mixing them up.

Today `uploadFigure` takes `token`, `subscriberId` and `imgEdits`. It fetches the server time, then calls `updateFigure` with the timestamp as a decimal string followed by those three values, in that order. The sibling models (`loadBrands`, `loadOrders`, `loadBrandChildren`, `loadServices`, `updateBasicInfo`) follow the same pattern, each starting with token and subscriberId and giving any third value its own name. The first two slots probably carry the user id and the access token, so "token" in the first slot is misleading. The third slot is probably a JSON string, not a bare edit value.

I'll rename the parameters and leave their order alone. Reordering them to match the old names would change what goes to the server, while a rename keeps the positional call identical. I'll update the inline comment to match, and the interface declarations probably need the same names. Callers pass arguments by position, so they compile unchanged, but I still need to check that they really pass the user id first and the access token second. A test should confirm that `updateFigure` still receives the timestamp string followed by the three arguments in their original order.